The helper in `imageutil` that every screen uses to store and read small string values, such as the rate-dialog counters and the app's first-launch date, is named `AnalyticsLogger`. That name says it reports analytics, and it doesn't. Readers then look for analytics code where there is none. I want it named for what it does, with stored values and behaviour left as they are.

Right now `MyApplication` calls `AnalyticsLogger.getString(this, "temp", "firstdate")` to decide whether this is the first day, and writes the current date the same way when the value is null. `RateHelper`, `ShareActivity` and `MainActivity` do the same with the "RATE_DIALOG" group. All of them use it only through `getString` and `putString` with a context, a group and a key, which makes it a preferences store. Real analytics goes through `FlurryAgent` and `Analytics.reportEvent`, and the misleading name sits right next to those calls. So I'm renaming the class to `PrefHelper` instead of adding a new wrapper class and leaving the old one in place.

This is a rename only. The group and key strings stay exactly as they are ("temp"/"firstdate", "RATE_DIALOG", "INAPP" and the rest), so existing installs keep their stored data. Each import and call site has to move together, and that includes the Robolectric tests for `RateHelper`, `RateDialogFragment` and `ShareActivity`. The existing tests should still pass unchanged: a check that rejects before the interval gate leaves the value null, and the share-page count goes up by one. That shows reads and writes behave the same after the rename.